Many activities set their content view from layouts with vague or unrelated names, such as dictionary_main_activity_entry_list or list_content, so it is hard to tell which layout belongs to which screen. Each activity's layout should carry a clear, activity-matching name. ShareDialogBuilder is also moving out of the app.share package.

DictionaryEntryListActivity inflates R.layout.dictionary_main_activity_entry_list in initContentView, imports ShareDialogBuilder from app.share, and binds the click listener. The layout names across the project are inconsistent. Some sibling activities use generic names like frame_holder, app_bar5 or text_option, which say nothing about the screen they belong to. I am renaming the layouts to an activity-prefixed scheme, so this one becomes activity_dictionary_entry_list. Since ShareDialogBuilder now lives in the top-level share package, I update the import as well.

The data binding class is generated from the layout file name, so the binding field's declared type probably needs a matching rename. I still need to check that declaration and any other references to the old layout or binding class. Every renamed XML file and every caller of the old R.layout names has to change together, or the build will fail.

A compile is the main check. Beyond that, launching the entry list screen and confirming that clicks and sharing still work would pin the behaviour down.